Several message builders look up their descriptor and field accessor table through named lookups on this descriptor holder class: RuleSet, RuleMessage, RuleList, RuleDefinition and TextValue. Those lookups do not exist here yet, so the builders cannot get the descriptors they depend on. Reflection, parsing and field access for these messages need them. Each named lookup must hand back exactly the descriptor and table that the message already uses elsewhere, not a second copy. Otherwise builders and parsers could disagree about the message type.

Today this class hands out descriptors and accessor tables mostly by number, through getMessageDescriptor8, getMessageTableAccessor8, getMessageDescriptor11 and so on. Its static block feeds serialized parts to the assigner, which stores the built objects. ProtoDescriptors exposes some of the same messages under different spellings, such as ruleSetDescriptor, ruleListAccessorTable and getRuleMessageDescriptor. The builders expect one particular spelling per message, and that spelling is not always the one that exists. So I need thin named getters that forward to whichever existing accessor already owns each message. RuleDefinition is message 8 of this file, so its getters forward to the numbered pair.

I don't want to build fresh descriptors or tables for these. A second instance would be a different object from the one the parser and default instance use, and reflection comparisons against it would fail. Forwarding keeps a single source of truth. TextValue is different. As far as I can tell it has no stored slot of its own. It is the message type of RuleSpec2's action field, and RuleSpec2 is message 11. So its descriptor comes from findFieldByNumber(ACTION_FIELD_NUMBER).getMessageType() on that descriptor.

TextValue's accessor table has to be built with DescriptorAssigner2.table. I cache it in a static field behind a synchronized getter. That way concurrent first calls still share one table and repeated calls don't rebuild it.

A test should check that each named getter returns the very same instance as its underlying accessor. It should also check that the TextValue descriptor is identical to the action field's message type, and that two calls for the TextValue table return the same object. Builders in other files that call these names probably still need a look to confirm the spellings match.